The biometric signing flow still builds its context as the old SignContext. The signing path now consumes a ProviderHolder, and TokenSignSession's signAsync takes one. So BiometricSigner needs to hand over the type the rest of the sign pipeline expects, and the flow needs to keep compiling and signing correctly.

Right now BiometricSigner finds the EC key with the password auth method. It then sets contextRef to a SignContext that wraps SignParameters (SHA256WithECDSA plus that key) and the authFragment. After that it stores the result of viewModel.prepare in preparedRef. Downstream, SigningCallbacks reads that reference and casts it. Its cast is moving to ProviderHolder, and the value is passed to SignRequestService's sign. If BiometricSigner keeps storing a SignContext, the cast probably fails at runtime, because the reference is a raw AtomicReference and the compiler won't catch the mismatch.

The fix is to construct ProviderHolder with the same two arguments and change the import. I'm assuming ProviderHolder has that constructor; that still needs a look. The ordering comment still applies: the context must be set before prepare so it survives a throw. A test should run the biometric flow end to end. It should assert that the object in contextRef is a ProviderHolder, and that it is there even when prepare throws.